In syncSelection, a local variable named owner shadows the owner field and is used for only one of two nearly identical field reads. That inconsistency makes the code harder to read. It should read uniformly, with no change in behavior.

Right now syncSelection copies this.owner into a final local called owner. That local is used only for the pollIntervalField read. The storeIntervalField read and the later loop over pollIntervalOptions go through this.owner directly. So two parallel reads in the same constructor call take different paths to the same object. A reader has to check whether the local and the field could ever differ, and within this method nothing reassigns the local. The same pattern of a local that only renames a field or a return value is being cleaned up elsewhere, such as in getQuery, compareTo, and FileLocker.lock.

I'll drop the local and reference this.owner everywhere, which matches the surrounding style. Keeping the local and using it in every spot would also work. But the loop and the NamedRange constructor already use this.owner, so removing the local is the smaller and more consistent fix. Behavior stays the same. A non-numeric or empty field still throws NumberFormatException, which is still ignored so the selection doesn't change. Existing tests should pass unchanged. At most, a test could confirm that typing a preset's values still selects that preset.